The offline screen cannot reuse the shared menu-row parser on its repository. The parser expects an event that may be uninitialized and a getter-style menu accessor, while the repository exposes a nullable event with a menu-items property. It should parse rows straight from the repository, returning null when there is no event or no "items" entry.

Today parseRows on EnhancementInfo guards with takeIf and ::event.isInitialized, because event is treated as a lateinit property that throws when read unset. It then calls getMenuItems() and looks up "items". OfflineViewModel goes through RowMapper.rowsFor(repository) and RowMapper.toRow instead, and it should call parseRows on the repository itself and parseRow on each item map. The repository, core.PrireRoRepository, has a nullable event with a menuItems property. So I bind EnhancementInfo to that type with an import alias instead of adding a wrapper or adapter. That lets the guard become a plain safe call chain, this.event?.menuItems?.get("items"), and the initialization check goes away.

The contract stays the same. A null event or a missing "items" entry gives null, and a non-list "items" gives an empty list. A test should pin down those three cases plus one well-formed list of maps. The view model switches to parseRows and parseRow, and its other call sites probably need a look too.